Several names in SearchActivity describe something other than what they hold, and that makes the search flow hard to follow. The static field named as if it held the last typed query actually holds the options fragment's search type, and its comment has to warn readers of this. The reveal-animation value named like a height is really the panel's diagonal, used as the circle's start radius. The value read from the launching intent has a vague name. The names should say what each value is. Behaviour must not change, and tests that reset the static field must keep working.

SearchActivity keeps a static String, currently `lastQuery`, that outlives each activity instance and is shared by every SearchActivity. Its Javadoc says it stays null until the first submit with text and holds the options fragment's search type, not the typed query. The submit callback bears that out: it sets the field from `searchOptionsFragment.getSearchType()` and puts it into the result arguments under "parram_search". The typed text goes in separately under "query_search". When the options fragment has to be recreated, the field is passed to `SearchOptionsFragment.newInstance`, and the inline comment notes it may still be null there.

The problem is naming, not logic. A reader sees `lastQuery` next to a real `query` variable and reasonably assumes the two match. The comment only exists to correct that. Renaming the field to `lastSearchType` makes the caveat unnecessary, so I'm trimming the Javadoc to the parts that still say something: it's static and shared, and it's null until the first submit with text. I'll update the inline comment at the `newInstance` call to the new name. I'm leaving the bundle keys "parram_search" and "query_search" alone. The result fragment probably reads them by those exact strings, and respelling a key would be a behaviour change, not a rename.

Two local names get the same treatment. In the closing reveal animation, `parentHeight` is computed as the square root of width squared plus height squared. That is the panel's diagonal, used as the start radius of `createCircularReveal`, and the existing comment already calls it a radius, so `radius` is the honest name. In the code that sets up the options fragment, `parram` holds the intent's "MAIN_SCREEN_CURRENT" extra, or "TEST" when there are no extras. I'm calling it `mainScreen`. The odd fallback and the null-when-key-missing case stay exactly as they are. The comment above them already describes both.

Because the field is private and static, the only outside reference is through reflection. The test teardown in LessonsDetailSearchTest calls `getDeclaredField("lastQuery")` to reset it to null between runs, and that would throw NoSuchFieldException after the rename. It has to move to "lastSearchType" together with this change. Other reflective or string-based references to the old name probably don't exist, but a project-wide search for "lastQuery" is worth doing before I finish.

For tests, the existing search tests should pass unchanged once the teardown reflection uses the new name. That confirms the field's lifecycle is untouched: null at start, set on the first submit with text, fed back into the options fragment when it is recreated. A useful check is that after a submit, the result fragment's "parram_search" argument equals the options fragment's search type and not the typed query. That is exactly the fact the old name hid. The teardown reset also has to keep working, so state from one test doesn't leak into the next.